The code refers to several classes under alias names, AppPreferenceManager, UserDataSource, Barcode and OfferDetailsState, instead of their real names. Readers have to resolve each alias to know which class is meant. The DI factories, dependency holders, consumers and mappers should name the real classes directly so the aliases can go.

ScopeComponentFactory pulls three dependencies out of the ScopeContext and packs them into StoreRepository.Dependencies. Two of them are declared and looked up through aliases: UserDataSource for UserRepository and AppPreferenceManager for PreferenceManager. The shared declarations file defines those aliases, along with Barcode for ScanResult and OfferDetailsState for OfferDetailsViewState. I am removing the aliases, so every place that uses one has to switch to the real class. That covers this factory, UserSessionDependencies, StoreRepository.Dependencies, QrCodeListConsumer and OfferStateMapper, and the comment in the declarations file needs updating too.

In this factory I change both the declared types and the class tokens passed to scope.get. Because an alias resolves to the same class, UserRepository::class is the same KClass as UserDataSource::class was, so the lookup keys do not change. I keep the local name userDataSource, since it matches the field name in Dependencies. The factory still fails when any of the three is not registered. A test should build a scope with StoreDataSource, UserRepository and PreferenceManager and check that the resulting Dependencies holds each of those instances.